ImageUrlUtils has three public methods that all return the same image: getDrawable and getCachedDrawable only forward to getBitmapDrawable. "Cached" suggests caching that does not happen. Callers should use one clearly named method so readers aren't misled.

Today getDrawable and getCachedDrawable both return getBitmapDrawable(context, name) unchanged, typed as Drawable. Neither caches anything. Each call decodes the file through BitmapFactory.decodeFile, and a null name or a failed decode gives null. The name getCachedDrawable is misleading in ArticleDetailFragment, where a reader could assume repeat loads are cheap. I could make the wrappers deprecated aliases, or add a real cache behind getCachedDrawable. A cache brings memory and invalidation questions nobody has asked for, and Glide already handles loading at those call sites. So I'm deleting both wrappers and the unused Drawable import.

Callers have to move to getBitmapDrawable. That means ArticleDetailFragment, ShoppingCartAdapter and OrderSummaryAdapter. Since BitmapDrawable is a Drawable, Glide's load and setImageDrawable still take the result, and null handling stays the same. I'll search the project for any other callers. A test should check that getBitmapDrawable returns null for a null name and for a missing file.